When the M-300 monitor screen is opened straight from the command line, with no programming window behind it, a failed login crashes instead of telling the user what went wrong. Examples are a wrong password, missing permission, all memories taken or a weak password. The message code ends up throwing a null pointer. Stopping the keep-alive in that mode can fail the same way. Every login refusal from the central should show its message over whichever window is actually open, and disconnecting should never throw. Without that, a monitor-only user has no idea why the connection failed.

In `processarMensagem`, the login reply branch checks the result code in `dados[6]`. For each refusal it calls `cancelar(true)` and then shows a message through `UtilMensagens.getUtil().mostraMensagem`, passing `controleCentral.getCentralView()` as the parent window. That covers codes 2 through 8 and the default branch. Only case 6 checks whether `controleCentral` is null and falls back to `controleMonitorarCentral.getCentralView()`. The service can run with only the monitor controller attached, which is the command-line "Monitorar" path. In that mode `controleCentral` is null, so every other refusal dereferences null. The user never sees the reason and probably gets an exception out of the receive path.

The cause is simple: the choice of parent window is repeated at each call site, and it was done correctly at only one of them. I don't want to copy the case 6 if/else into eight branches. Instead I'll add one private method, `telaDasMensagens()`, that returns the programming view when `controleCentral` is present and the monitor's view otherwise. Every login message will use it. This keeps the rule in one place, and it matches what the sibling services (Active20 and M300Flex) need for the same bug, so all three read alike. Case 6 can call it too. Its existing else branch becomes redundant but stays harmless; I won't restructure it now.

There is an edge case where both controllers are null. The helper would still throw then. As far as I know, though, the service is always built with one or the other. I'd rather not hide a wiring error by passing a null parent to the dialog. Here `controleMonitorarCentral` is the field name. In the Active20 and M300Flex services the field is called `controleMonitorar`, so I have to be careful not to copy the helper across verbatim.

The second problem is in `pararThreadControladorKeepAlive`. It checks `threadKeepAlive` for null but then calls `threadAtual.interrupt()` unconditionally. In the monitor-only flow the keep-alive object can exist while `threadAtual` was never started or was already cleared. Then the stop path throws, and the teardown after a refused login fails as well. Guarding the interrupt with a null check, while still clearing both fields afterwards, fixes this without changing behaviour when the thread exists.

I also need the `javax.swing.JFrame` import for the helper's return type. Both `getCentralView()` methods must return something assignable to `JFrame`; that is probably true, since the case 6 branch already passes both into the same parameter. Active20ComunicacaoService and M300FlexComunicacaoService get the same treatment separately.

For tests, the useful setup opens the monitor screen through the command-line parameters (tela "Monitorar", model, serial, version) against a simulated panel, as the new M300Flex monitor test does. I'd make the panel reject the login with a wrong password and assert that a message dialog appears instead of an exception. The monitor window should stay usable and closing it should not throw. A positive run that sends PGM and download commands through the buttons and checks the displayed state guards against regressions in the normal path. The M-300 should get an equivalent test, not just the Flex.